When proximity calibration finishes, the sensor test screen puts back the sensor listeners it took off during calibration. It does this separately on the success path and on the failure-and-retry path, with two copies of the same loop. The copies have already drifted: only the success path logs each sensor it re-registers. I want one shared behaviour for both outcomes, so that a later change to which sensors come back, or how, cannot reach one path and miss the other. What users see should stay the same.

The calibration result handler has two branches that re-register listeners. One calls finish() and then shows a dialog. The other, for mHandlerType == 2, re-enables mButtonProximityCalib and shows a "failed, please retry" dialog. Each branch walks i from mTestSensorList.length - nlength - 1 to the end of the list. For every non-null mSensors[i], it registers sensorListener with SENSOR_DELAY_NORMAL. Only the first branch writes a "SensorTest dsf" Log.d line for each index. Because the loops are pasted copies, the range or the registration call could change in one and not the other.

I'll move the loop into one private method and call it from both branches. The start index, the null check and the delay stay exactly as they are. I'm not judging here whether the range start is correct, only keeping it identical for both paths. I'll keep the Log.d inside the shared method, so the retry path now logs too. That is debug output only, and it makes the two paths consistent rather than adding a flag to suppress it. Leaving the loops inline would be the smallest edit, but the drift that has already happened shows why that isn't enough.

The code that unregisters these listeners when calibration starts probably uses the same range and still needs a look, so the two sides stay matched. A test should drive both the success and the failure result and check that the same set of non-null sensors ends up registered with sensorListener. On failure it should also check that the calibrate button is enabled again.